The creation center activity has fallen out of step with the code around it. The base activity, the status bar helper, the screen composable, the UI state, the room-detail entry point and the reward detail page have all been renamed, so the activity no longer builds. Worse, on setup it sends the view model an auth close-screen effect instead of asking it to load data, so the page never fetches its content. The activity should build again and load its data when it is set up. Every button should still open the same destination with the same blank-URL rules.

Right now the activity overrides `statusBarColor` as a property and calls `StatusBarStyle` with `isLightStatusBar`. It passes `CreationCenterScreen` six callbacks under names like `onClosePageClick`, `onRewardDetailClick` and `onCreateEntryClick`. It reads `latestRoomIdValue`, `incentiveUrlValue` and `conventionUrlValue` from the state, and it opens rooms through `createEntry.openRoomDetail2` and reward details through `RewardDetailActivity.open`. Its `onSetupView` sends `AuthEffects.CloseScreen` to `CreationCenterVM`. That is the wrong event for a screen that needs to load, and it is probably why nothing gets loaded.

Most of this is renaming to match the current APIs. The base class now declares a `getStatusBarColor()` function, as `MyWorksListActivity` already overrides. The status bar parameter is `lightIcons`. The state fields drop their `Value` suffix, as `MyCreationWorkUi` does elsewhere. `RewardDetailActivity.start` is what the my-works list calls. I'll keep `lightIcons = true` and colour 0 as they are and not revisit how the icons look.

The screen callbacks need care, because the new names describe the widgets, not the destinations. I have to map them one by one. Back closes the page. Publish opens reward detail. Record opens the incentive web page. Help opens creator protection. The input change passes a room id to `openCreateEntry`. View all opens my works. Record and help match the `FunctionRow(onRecordClick, onHelpClick)` wiring in `CreationActionItem`. A lazy rename could easily swap two of them and still compile. `openRoomDetail` now takes a third argument, and I'll pass null there, which probably means no extra context.

I want to keep the existing behaviour at the edges. Reward detail still passes the room id with no blank check. A blank incentive URL still makes the click do nothing. The creator protection link is still gated on a non-blank convention URL but opens a fixed address, not the URL from the state. For the setup event, I'll send `CreationCenterAction.LoadData`, which I still need to confirm exists in the view model's action type.

Tests should check three things. Setup dispatches the load action and not a close. Each callback reaches its intended destination. A blank incentive URL or convention URL leaves the matching click inert.